MapSettingsFactory implements the unclear interface bmh.d_2 and null-checks through bmh.f_2.b. Its get() also returns a raw Object. It should be a normal Dagger factory typed for MapTapTracker, in line with the sibling map factories. That makes its contract readable and its result type-checked for callers.

Today MapSettingsFactory implements bmh.d_2. Its get() returns Object by delegating to createTapTracker(). The static createTapTracker(module) passes module.createTapTracker() through bmh.f_2.b, which is probably a null check on the provided value. The names tell a reader nothing, and the untyped get() loses the MapTapTracker type. The fix is to implement Factory<MapTapTracker> and declare get() as returning MapTapTracker. The static path should wrap with Preconditions.checkNotNullFromProvides, the standard check that a provides method did not return null. MapStreamFactory and MapServiceFactory get the same treatment, so the three map factories stay consistent. I'm choosing the typed form over the raw Factory that some other providers use, because the map siblings are typed.

Only the declaration, imports, return types and the null-check call change. The module field and the static signature stay the same, so MapComponentImpl's call with its own module needs no change. A test should check that get() and the static path return the module's tracker, and that a null from the module fails fast.